When a home page holds more icons than the default grid fits, as with a 7×4 grid and 26 installed apps, some icons on the first page are not shown. Every item a page adapter holds should be visible, so full pages work.

When the pages are rebuilt, the loop over pageAdapters assigns each adapter's items directly and calls notifyDataSetChanged. That skips the adapter's list differ. The differ's callback (BindingLambda 1) is what also sets the page's grid size. So a page can end up with its items replaced while its grid size is never updated for the new list. Icons beyond that size then probably stay hidden. I could set the grid size by hand next to the assignment, but that would duplicate what the callback already does. Routing the list through listDiffer.submitList keeps one path. A new page gets its first list at once, and later lists arrive once diffed.

Diffing happens off the main thread, so the tests must stop assuming the pages settle after a single idle. startHome should loop, idling and sleeping briefly. AppUtils' running cell counter should also reset to 0 in the fixture, since the tests of a class share one process. The test should install 26 apps on a 7×4 grid, check that the first page's adapter holds more than 24 items, measure and lay it out, and assert that every child is visible.